When the UI thread throws an uncaught exception, the app freezes instead of exiting: the global handler only logs the error and swallows it, leaving a dead, unresponsive screen. Main-thread crashes should still be logged and then end the app normally. Exceptions on other threads should stay log-only.

Right now SmartHomeApp installs a default uncaught exception handler in onCreate that just calls logger.error with the thread and throwable and returns. For a background thread that is tolerable, because only that thread dies. On the main thread, though, swallowing the exception means the Looper has already unwound, so the process keeps running with no message loop. The UI stops responding and the user gets no crash dialog or restart.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and keep it in a final local so the anonymous class can use it. In the new handler I log first as before. Then, only when t is Looper.getMainLooper().getThread() and the saved handler isn't null, I pass the exception to it so the system kills the app. I'm not doing this for every thread, because the intent is to keep background failures non-fatal. The null check covers the case where no earlier handler exists. A test should throw on the main thread and check that the error is logged and the process ends. It should also throw on a worker thread and check that the error is logged and the app keeps running.